A settlement adjustment added from the add-adjustment page does not lead to a settlement at the next bill run. The settlement account is named by its label. After an on-demand invoice, the settlement search should list the settlement amount against the right account.

Today the save path sets the charge type only when adjustment_type is "0". Any other type, including the settlement kind, keeps whatever default charge type it has. The run later picks the settlement type from the charge type, so the value the user entered is lost. I will set the charge type for every type except "1", which probably has no meaningful charge type. One edge case needs a look: Integer.parseInt(charge_type) now runs for more types. I have to confirm the page always sends a number there for those types, or the save will throw.

The settlement account is currently fetched through a generic db.getObject on usm_billing_account with a hand-built account_label clause. I would rather use BillingAccount.queryBillingAccount(db, text_2), so the account loads the same way as elsewhere. I still need to check that it matches on the label and returns null when nothing is found. If it does, ERR_ACCOUNT_NOT_FOUND keeps working.

The run side has to persist the settlement as well, not just queue it with the transactions. A page-level test should pin the outcome end to end: add a settlement adjustment on acme-web with acme-db as the settlement account, invoice acme-web, then search settlements and expect the amount of 10 against account 20001.